The group-chat test for a job's group proves that one account creates the group and a second account joins it, and that the group's detail lists both members. It never checks that anyone can talk in that group. Nobody verifies that a text sent in the group chat appears on screen and is recorded by the server. Nobody verifies that the other member later sees it, or that older messages held only by the server come in as history. The test should cover this whole round trip, because group messaging is the point of the group.

Today the test logs in as the QQ account, opens the job's detail and creates the group from the join bar. It then logs out from the settings screen, logs in with WeChat, finds the same group through the job, joins it, and checks the group detail screen: two members, job id "1002_1", name "CNC操作工". It stops there. The chat screen is opened for the joiner, but nothing is typed into it.

I want to carry the story further inside the same test rather than start a new one, because the expensive setup is already done at that point: the group exists, both accounts are members, and `groupId` is known. From there the joiner types "几点上班？" into the input edit text and presses the submit view. That exercises the real path from the button into `ChattingBaseActivity`, where the send method is named `sendNewMessage` (I want the name to say it sends a new message). I then wait until a row with that sender and text shows up in `chatAdapter`. A small static helper that scans the adapter for an `EaseMessage` matching `from` and `text` keeps these checks readable.

To check the server side I need a handle on the chat backend. `ChatHandlers.register(server)` is currently called only for its effect. I will keep what it returns in a static field, so the test can read the server's recorded messages and seed one. The recorded entries appear to be string arrays whose first element is the server's message id, followed by sender, group, a group flag ("1") and text. I match on that middle slice and remember the id, so a later step can tie the delivered message to the recorded one.

The second half needs a second logout. I will pull the settings-screen logout steps, including the confirm dialog and the wait until `GroupLoginManager.isLoggedIn()` is false, into a helper used twice. Then I log back in as the QQ account and open the group chat of the same job. Two things must hold there. First, the joiner's text arrives from the chat service, and its `historyMsgId` equals the id the server recorded for it, which pins that the delivered message and the stored one are the same. Second, before the joiner sends, I seed the server with an older message from 20002, "厂里包住吗？", dated a minute in the past. The chat service never delivers it, as if it came from another device. It should only reach the reader through a history query (QueryMsgs) for the page before the oldest message on screen. If the history request keyed off the wrong message, or were never made, that row would not appear.

Edge cases: the looper is paused and everything goes through the backend asynchronously, so every visibility check uses `waitFor` rather than a direct assertion. The seeded timestamp must be earlier than the live message, or it would not fall in the earlier page. Matching rows by sender plus text avoids depending on adapter order. This matters because the history row and the live row arrive at different times.

The test method name should grow to say the group also carries the members' texts. The imports need `EditText` and `EaseMessage`. The file's leading comment should describe the extra steps, including AddChatInfo for recording and QueryMsgs for history.